The account-view screen no longer compiles. The account lookup class it uses has moved from static access to instance methods, and the chart builder's setup now needs the host activity. The screen should build again and keep showing the account's name, currency and balance chart.

Right now the screen reads its account by calling DataSourceAccountsCover.getAccountById(id) statically. It also configures the line chart with chartBuilder.lineChart().setup() and passes no arguments. The accounts cover is becoming instance-based, so every caller across the project has to create one and then call getAccountById on it. For this file that means new DataSourceAccountsCover().getAccountById(id). I keep the single-argument overload this screen already uses and don't switch it to the context-taking form the other fragments use. That overload probably still exists on the instance, but it needs a look. Separately, setup now takes the activity, so I pass getActivityOverrided(), the same context helper used elsewhere in these fragments.

Apart from those two calls, nothing in the screen changes. The currency is still fetched from the singleton DataSource, and the title still shows account.getName(). The cast to Account stays. An id of -1 falls through as before. The same conversion has to happen in the purse, limit, transfer and income screens. A test should check that a known account id still yields the right name and currency, and that the chart inflates without a null context.